The staff API client only works when the application component is the generated Dagger class. Any other component, such as a test double, fails the cast during class setup. The client also reads the stored component twice and ignores one of the results. The endpoint that sends a `RecommendStateRequest` to the parking-lot PUT route is named as if it updated parking space, which misleads callers. The User-Agent code uses vague local names. I want the client to depend only on the component interface, the endpoint named for what it actually updates, and clearer names in the interceptor. Behaviour must stay the same.

The static initializer of `StaffApi` does two things with the application component. It reads `StaffApp.applicationComponent` into a local called `component` and never uses it. It then calls `StaffApp.Companion.getApplicationComponent()` and casts the result to `DaggerAppComponent`. The comment says that call throws if nothing is stored yet. The cast adds a second way to fail: a `ClassCastException` whenever the stored object is any other `AppComponent` implementation. It is also the only reason this file imports the generated class.

I'll type the local as `AppComponent`, drop the unused read and the `DaggerAppComponent` import, and keep the comment about throwing when no component is stored. I considered keeping the cast and guarding it with an instanceof check. That would still tie this class to the generated type and would only hide a wiring mistake. Before I make the change, I need to check that whatever the rest of the static block calls on `appComponent` is declared on the `AppComponent` interface and not only on the generated class. If something is missing, it belongs on the interface. The ordering note about `INSTANCE` being built before this block doesn't change.

In the interceptor, I'll rename the locals: `current` becomes `appConfig`, `builder` becomes `userAgentBuilder`, `builderString` becomes `userAgent`, and `proceed` becomes `response`. The appended pieces and their order stay exactly the same, including the leading "AcmeParkingStaff;" and the trailing ";real;". The `Connection: Close` handling also stays as it is. The message passed to `Intrinsics.checkNotNullExpressionValue` is left unchanged, since it is only diagnostic text. The null-`requestBuilder` branches are untouched too, so a null builder still passes null to `chain.proceed`.

The Retrofit method `updateParkingLotSpace` takes a `RecommendStateRequest` and PUTs it to `/partner/api/v2/parks/{parking_lot_id}` with a JSON content type. I'll rename it `updateRecommendState`. The annotations, path and body stay the same, so the wire request is identical. Because this is an interface method, every caller in other files, probably repositories or view models, has to be updated in the same change or the build breaks. Any mocks or fakes that stub the old name need the same update.

A test should build the interceptor's request and assert that the User-Agent value matches the documented format, semicolon-separated with a trailing semicolon. It should also check that `Connection` is "Close". Another test should load `StaffApi` with a stored `AppComponent` that is not the generated class and confirm that class initialization succeeds. Finally, a test should check that `updateRecommendState` still issues a PUT to the same path with the `RecommendStateRequest` body.